The sync description's timestamp is rounded through a helper in a class called RoomQueries. The name says database queries, but the class is used for general math. Rounding and clamping should come from the standard Kotlin math and range utilities, so readers aren't misled and the code doesn't rely on an unclear helper class.

In NodeSectionBuilder, when a node has been synced, the description text formats a Date built from node.ratio * 1000, rounded to a long by RoomQueries.roundToLong. When it has not, the text is R.string.never_synced. The rounding is plain arithmetic, but it sits in a class whose name points at Room database queries. That makes the dependency confusing. BaseApplication has the same pattern: it clamps the periodic work flex duration with RoomQueries.clamp, which comes from a different package. I'll switch this call to kotlin.math.MathKt.roundToLong and drop the app.math.RoomQueries import.

The standard function should behave the same for ordinary values, but I still need to check how the existing helper handles NaN and half-way values. MathKt.roundToLong throws on NaN, so a NaN ratio would now throw instead of being formatted. Other callers of RoomQueries in the files not covered here need the same swap. After that, the class can probably be removed. A test should pin the formatted timestamp for a known ratio, including a value that is exactly half-way when scaled.